The business object for prestação de contas text files reports its errors with bare numbers written straight into the code: 51532 when a file with the same unit, process type, process number and file name already exists, and 4907 when the referenced file cannot be found on disk. Nothing says what these numbers mean or ties them to the bean they belong to, and the doc comments repeat the raw numbers. The messages should be referenced by meaningful names kept with the bean's other definitions. Users must keep seeing exactly the same messages.

Right now ArquivoTextoPrestacaoContasTCEBO hardcodes two message codes. The value 51532 appears in incluirArquivoTexto's pre-check, in the unique-error branch of both HibernateException handlers, and in the unique-key check that validates a bean. The value 4907 appears in verificarRegraImportacao, where lookup and session failures are wrapped into SfingeBusinessException and added to lstErro, and in the method that builds a File from textosPath and throws when it does not exist. The javadoc on incluirArquivoTexto and verificarRegraImportacao also cites these numbers, so code and comments both need updating.

The problem is readability and keeping things in step. Someone reading throw new SfingeUniqueKeyException(51532) has to go to the message catalogue to learn it is the uniqueness error for this bean. The same number in several places can also drift if one copy is edited and another is not. Sibling BOs are getting the same treatment at the same time. TomadaContasEspecialBO uses ITomadaContasEspecial.MSG_ERRO_UNICIDADE, and the complementary-data and damages BOs use their own interfaces' MSG_ERRO_UNICIDADE. So the consistent home for these codes is the bean's interface, IArquivoTextoPrestacaoContasTCE, in the common beans package. I'll reference MSG_ERRO_UNICIDADE and MSG_ARQUIVO_NAO_ENCONTRADO from there and add the import. Those constants have to exist on the interface with the current values, 51532 and 4907, and that needs to be checked where the interface is defined.

I could put private static finals inside the BO, which would be smaller. But the codes describe the bean's rules, not this one class. Other layers such as an importer or a UI validator probably want to refer to the same messages, and the sibling BOs are standardising on the interface, so a local constant would be the odd one out.

The generic codes 1304L and 1310L in the catch blocks are shared Hibernate-failure codes, not specific to this bean, so I leave them as literals. This change is not meant to alter any code, message, exception type or control flow. The rollback-before-throw order, the pre-check before the DAO call, and the habit in verificarRegraImportacao of collecting errors rather than throwing them all stay as they are.

One detail to watch is the numeric type. Here the literals are ints, 51532 and 4907, while TomadaContasEspecialBO used 51507L. The constant's declared type has to resolve to the same exception constructor overloads that the literals reach today: SfingeUniqueKeyException(code), SfingeApplicationException(code), SfingeBusinessException(code) and SfingeBusinessException(code, cause). If those constructors are overloaded on int and long, the choice could silently change. I still need to check the constructor signatures before deciding whether the constants are int or long. I'll also reword the javadoc to name the constants, not the numbers, so the comments don't go stale.

A test should pin down that behaviour is unchanged at the message level. It should insert a duplicate via incluirArquivoTexto and assert the exception carries the code 51532, and likewise for the HibernateException unique-error path. It should run verificarRegraImportacao against a missing file and assert lstErro contains a SfingeBusinessException with code 4907. It should also assert that the interface constants equal those numbers, so a later edit to the interface can't quietly change what users see.